The shared test helper reads the latest dialog's message by finding the android.R.id.message view and casting it to a TextView. That view lookup is fragile under Robolectric. The account tests, such as the logout confirmation, need a dependable way to read the newest alert's message and to reach its buttons.

Right now latestDialogMessage takes ShadowDialog.getLatestDialog(), checks that it is showing, and then looks up android.R.id.message in the dialog's view tree and casts the result to TextView. It returns "" when that view is missing. latestAlert casts the same generic dialog to AlertDialog. The message helper depends on the dialog's layout, and latestAlert's cast fails if the latest dialog is not an AlertDialog. The new account tests compare the message against strings like logout_confirmation, so I want the helper to read the message the code actually set, not whatever the layout holds.

I'll switch both helpers to ShadowAlertDialog.getLatestAlertDialog(). The message comes from shadowOf(dialog).getMessage(), which removes the TextView import and the cast. I keep the null-or-not-showing check that returns null, and a null message still maps to "". Callers such as AccountTest's confirm() keep using latestAlert().getButton(...), so that helper still has to return an AlertDialog. A test should check that the exact confirmation text comes back and that null comes back once the dialog is dismissed.